The question search result activity no longer matches the APIs it depends on. The shared solution view model, the solution schema model, the hybrid router, the extra presenters and the base activity have all been reshaped: names changed, and several getters became properties. The activity has to be brought in line with these so it compiles again. Its behaviour must stay exactly the same: the same schema fields built from the intent, the same page-tracking keys and values with the same null fallbacks, and the same scrollable-area calculation.

Today the activity delegates `HybridHost` to `HybridManager.router()`. It calls `onCreate()` on each extra presenter. It starts the detection question with a `quickCancelAction` flag. It fills `SolutionSchemaModel` using the names `questionId`, `imageUuid`, `timeStampForPhoto`, `currentImagePath`, `imageRadio`, `hasDeepThink`, `pieceId` and `searchId`. Its `getPageInfo` reads almost everything through getter-style methods on `solutionViewModel`, such as `getSearchResultItem`, `getResultId3`, `getSelectedPieceId`, `getReasoningType2`, `shouldShowDeepThinkEntry` and `getBeforeResultId`. It also overrides `getScrollableInfo()` as a function. The surrounding code has moved on. The view model now exposes plain properties such as `operationType`, `detectionId`, `photoEnterMethod`, `questionPieceList`, `isRetry`, `hasBeenBackground`, `photoUuid` and `schemaModel`, and its methods have clearer names. The sibling container fragment and bottom-layout module are being updated the same way, with `getReasoningType`, `getCurrentPieceId` and `questionPieceList`.

I am going to update the call sites rather than keep deprecated aliases on the view model and schema model. Aliases would leave two names for each concept. Names like `getResultId3` and `getReasoningType2` already show that this kind of drift causes confusion. The rename is mechanical, so each replacement maps one-to-one: `getOperationType()` becomes `operationType`, `getSelectedPieceId()` becomes `getCurrentPieceId()`, and `getSearchResultItem()` becomes `getQuestionPiece()`. For the router I switch the delegate to the `createRouter()` factory, and the presenters now take `onInit()`.

A few mappings are not pure spellings, and I need to check each one instead of assuming. `quickCancelAction = false` turns into `isRetry = false`. I have to confirm in the view model that this parameter keeps the same meaning and that false is still the first-attempt default. `getBeforeResultId` turns into `getOtherReasoningResultId`. It should still feed `related_photo_search_result_id` with the result id of the other reasoning mode for the current piece, which probably holds, but I need to confirm it. `CameraSettingsHelper.progressType()` turns into `getCameraType()`, and I need to confirm it returns the same value that the `progressType` key reported before, since analytics depend on it.

The edge-case behaviour stays as it is, because the expressions themselves do not change. `search_id` prefers `schemaModel?.searchId` and falls back to the current piece id only when that is null. `search_num` stays null for an empty piece list, not 0. `supportDeepThink` is true only when `support_deep_think` parses to exactly 1. `radio` still falls back to the `image_radio` intent extra. The `piece_id`, `result_id` and `before_search_id` fields still use `toLongOrNull`, while `detectionId` and `photoStamp` keep their non-null `toLong()` parsing. A null `schemaModel` still yields the documented defaults.

`getScrollableInfo()` becomes an overridden `scrollableInfo` property with a custom getter. The body recomputes window locations on every access, exactly as the function did. If either view is missing, the location array stays zeroed, as before. I need to check that no callers cache it where they previously called it fresh. The other files that implement the base container and host contracts also need the property-style overrides, and the container fragment already follows that pattern.

To test this, I would build the activity with a fixed schema and extras and compare the schema model's field values with the old mapping. I would also capture the `getPageInfo` map for a populated piece list and an empty one, asserting that the keys are identical, that `search_num` is null when the list is empty, that the `search_id` precedence holds, and that `analysis_mode_now` and `question_type` are correct. One more case worth pinning down is the scrollable rect when a view is missing.